The "Video Watched" and "Video Progress" Mixpanel events describe the same video in two different ways. "Video Watched" is built from a separate video-info object and uses its own property names, such as Type, Resource Name and Chapter Name. "Video Progress" is built from the topic details. This makes the two events hard to join or compare in reports. Both events should describe a video from the topic details with the same core properties. "Video Progress" should also report whether the video was flagged.

Right now trackVideoInfo takes a VideoInfo and fills in its own property set: Type, Resource Name, Resource Url, Chapter Name, Completed, Progress, Video Duration and Watch Duration. trackVideoProgress takes a TopicDetails and adds Video Name, Topic Name, Chapter Code, Duration, Status and a few related fields. It also sets Watch Time to (endTime - startTime) / 1000. Because the two events come from different models, nothing ties them together in the analytics data.

I want one static helper, videoProperties(context, topicDetails), that builds the shared properties. Both methods will call it. trackVideoInfo becomes a thin wrapper over the helper that takes a TopicDetails. trackVideoProgress adds its extras on top: Watch Time and the topic's flagged value. I am making the helper public static so other code can build the same property set without going through the manager instance. Copying the put calls into both methods would let the two events drift apart again, which is the problem I am fixing.

Watch Time changes too. It becomes the plain difference endTime - startTime with no division by 1000, so the reported value's unit changes. Anyone who reads this property downstream probably needs to know.

The VideoInfo import goes away from this file. Every caller of trackVideoInfo must now pass a TopicDetails, so those call sites still need a look and probably need changes. A test should check three things. First, both events carry the identical base property set. Second, "Video Progress" also includes Flagged and Watch Time. Third, Watch Time equals the raw difference between endTime and startTime.